The chat-window message binders and content holders use names that do not say what the views and helpers are, such as the tappable message area, the shared long-click handler and the media and image fields. Rename them consistently so the binders are easier to follow and maintain.

In the merge-forward binder, the click and long-click listeners sit on holder.messageContentView. The long-click path goes through ChatWindowMessageBinder.onMessageLongClick. Those names don't say that this view is the message bubble, or that the helper is just the shared long-click handler. I'm renaming the holder field to bubbleContent and the helper to handleLongClick. Every caller has to move in the same step, or the module won't compile. The callers include the media and image binders and the factory's bindCommon→bindItem call.

Because this is a rename, I'm not adding wrappers or keeping the old names as aliases. The holder field renames also apply to the media and image holders, including the imageView reference that the adapter's clearImage uses. One name needs a closer look: needsFlatStyle becomes hasReactions, while the nearby comments still say "flat style", so I should confirm the name fits the condition. Tests should check that tapping the bubble still opens the merge-forward detail and that long-press still shows the message menu.